In JacketView2, the private helper that builds the bar and icon banner views is called createBannerView2, yet its own debug log calls it createBannerView. The stray "2" suffix makes the code confusing to read and makes log output harder to match to the source. The helper should have a plain name that matches what it logs, with behaviour unchanged.

At present JacketView2 defines a private method createBannerView2(int type). It writes "createBannerView(type = ...)" to the debug log and, for JacketCallback.TYPE_BAR, creates barView when it is still null. The init block calls it once for TYPE_BAR and once for TYPE_ICON and then calls setBannerView(TYPE_BAR). setBannerView calls it too, to get the view for the requested type. The "2" probably comes from the class name and adds nothing, while the log text already uses the name without it. So I'm renaming the method to createBannerView. Changing the log string to match the old name instead would keep the odd suffix in both places.

The method is private, so its callers should all be in this class: the two init calls and the one in setBannerView. I'll update all three and leave the body untouched. Before renaming I still need to confirm that no other createBannerView(int) already exists in the class, or the two would collide. No behaviour changes, so a compile check plus the existing paths that build the bar and icon banners should be enough. A test, if one is wanted, would check that init still creates both banner views and shows the bar banner.